In the gold race period list, recycled rows keep status texts from the previous row. A row bound to a pending-reward or similar state sets its status, state and deposit texts. When that holder is reused for a period in another state, the old labels still show. Every row should show its own status text, including rows in states that use the layout defaults.

The bind method already resets the root layout's alpha to 1.0 before the branches, because a reused holder may still be dimmed from a failed row. The text views get no such reset. Only some states, such as isPendingRewardState, call setText on statusText, stateText and depositStatusText. A holder that once showed "预瓜分金币" keeps that text when it is rebound to a period that none of the branches handle. The cause is the same RecyclerView reuse problem that the alpha reset fixes, only for the texts.

I could hardcode the default strings in an else branch. But the defaults come from the layout, so I'll read statusText, stateText and depositStatusText once in the constructor, after the findViewById calls, and keep them in fields. Then at the top of bind, next to the alpha reset, I'll restore all three before the state branches run, so any branch can still override them. This keeps the layout as the single source of the defaults. A test should bind a holder to a pending-reward period, rebind it to a default-state period, and check that all three texts match the layout values.